Several app job test classes each carry their own copy of the helper that polls until a condition holds, and the copies differ in timing and form. The door job tests should use the one shared wait from the common test base, so a change to waiting happens in one place.

Today DoorJobsTest defines its own protected waitFor(Callable<Boolean>). It tries up to 200 times: idle, check the condition, sleep 50 ms. After that it asserts "timed out" on one last check. LifeJobsTest holds an identical copy. FindJobsTest has a static variant with a 10-second deadline and 20 ms sleeps. Because DoorJobsTest extends AppJobsTest, its copy probably overrides a base version, which hides any tuning done there. The cleaner fix is to delete the local override and rely on the inherited helper. Loosening per-class timings would keep three copies drifting apart.

Before deleting it I still need to confirm that the base method accepts the same lambdas, takes a Callable<Boolean> and throws Exception, and that its time budget is no shorter than what door tests need. Deleting the override also makes the java.util.concurrent.Callable import unused, so it goes too. The existing door tests that call waitFor are what should pin this down: they must still reach their conditions, and a timeout should still fail the test.